When an MT535 statement has a security name line shorter than four characters right after the ISIN in the 35B field (for example "SAP"), the parser does not read it correctly. The ISIN and the short name should both be kept so depot holdings show their real description.

The 35B field in an MT535 financial instrument block carries "ISIN" plus the code on its first line, then the name lines. The parser presumably checks a fixed-length prefix or substring on each following line, probably a "/DE/" national identifier or something similar. A line shorter than that length then probably throws an index exception or gets skipped, so a name like "SAP" never reaches bezeichnung. The fix belongs in MT535Parser's 35B handling: check the line length before taking any prefix, and treat a short line as a plain name line. That is better than padding the input or special-casing the tests.

The test pins this down. I take the existing STATEMENT fixture and replace the WKN line and both Deutsche Bank name lines with the single line "SAP". Then I assert that the first instrument of the first depot record keeps isin "DE0005140008" and has bezeichnung[0] equal to "SAP". Whatever change I make in the parser should keep the existing tests for longer name lines passing.